Event listeners across the app still refer to the event dispatcher as `EventDispatcher2`. The "2" suffix says nothing about the class's role and suggests a leftover second version. The class should be known as `EventBus`, and every listener should implement and call it under that name. Event codes, priorities, and register/unregister lifecycle timing must stay exactly as they are today.

In this fragment, `UserDynamicFragment` implements `EventDispatcher2.EventListener`. Its `onEvent` takes an `EventDispatcher2.Event` and returns early when the fragment is not active. It registers with code -640 in `onResume` and unregisters in `onPause`, so the scroll-to-top reaction only happens while the fragment is resumed. Other listeners use the same dispatcher: `DynamicTopicFragment`, `AboutMeFragment`, `WebViewFragment`, `LikeListFragment`, `RoomCommentController` and `WastorRoomDetailsActivity`. The work is a pure rename. I'll swap the import, the implemented interface, the `onEvent` parameter type, and the `getInstance()` calls, and leave the logic alone.

I'm renaming rather than adding a typealias or a thin `EventBus` wrapper around `EventDispatcher2`. Keeping both names would leave the confusing one around indefinitely, and callers would end up mixing them. The risk is missing a reference. Kotlin files that import explicitly, like this one, will fail to compile if anything is missed. Some Java and Kotlin files appear to rely on same-package access without an import, so I still need a project-wide search, including any reflection, ProGuard rules or string-based lookups.

I must keep every register code unchanged: -640 here, 3301, -627, -632 and 3103 elsewhere. I must also keep each call in the same lifecycle method. A test should register a listener with a code, post an event with that code, assert delivery, then unregister and assert nothing arrives. It should also check that `isActive` gating still drops events.